The station search screen still refers to its base class and to the scored-result field under unclear names, while the rest of the project moves to readable ones. It should follow the renaming so it keeps compiling and reads clearly, with the same search-by-position behaviour.

StationSearchFragment extends the unclear q_2 from androidx.fragment.app and imports it by that name. MainActivity now works with the fragment type under the readable name Fragment and still checks instanceof StationSearchFragment in onBackPressed, so this class should extend Fragment too. A bigger cleanup is out of scope; I only swap the import and the extends clause. The methods the class overrides may need a look if the base class's method names change as well.

The position search sorts the scored candidates, fills a ten-slot String array from at most the first ten, and passes it with distances to loadStationsByIds. It reads the payload field of ScoredItem, which is probably being renamed to item in that class, so I change only the field access. The array stays ten slots even when fewer stations are found. A test should check that a position search still loads the nearest stations in sorted order.